The web view screen no longer lines up with the web view fragment and the shared UI helpers it relies on. The toolbar-title helper, the status-bar-colour helper, the fragment's listener registration, its navbar parameters, its interaction flag and the web settings object have all changed shape, so the screen no longer builds against them. It needs to work again with unchanged behaviour: title from the intent, status bar colour when a prestrain colour is given, configurable action bar, and back handling. The Flutter router's fallback of opening an H5 container in this screen depends on it.

Today the activity calls the old forms of everything around it. It passes the toolbar TextView into a free function to set the Vira title. It passes itself into a free status-bar-colour function. It registers for progress through setProgressListener and reads navbarParams and isInteractionEnabled as properties. It sets javaScriptEnabled on the web view's settings by property assignment. The fragment side now has explicit setter calls on its settings object, a layoutId val and a non-null initViews view. So the web view settings type probably exposes plain methods rather than Kotlin properties, and the fragment probably exposes getters and functions instead of properties.

I want to match those shapes rather than add compatibility shims in the fragment. Shims would keep two names for the same thing. The title and status-bar helpers become receiver-style calls on the TextView and on the activity. Listener registration moves to setPageListener. Navbar params come from getNavbarParams(). Interaction comes from isInteractionEnabled(). JavaScript is switched with setJavaScriptEnabled(enabled). None of this should change behaviour. The prestrain-colour branch still sets the elevated primary colour and only logs on failure. The title is still applied only when the extra is present. configActionBar still does nothing when the fragment or its params are null.

The back-press edge case is the subtle one, and it has to stay intact. With a fragment present, super.onBackPressed runs only when interaction is not enabled. With no fragment it always runs. I'll keep that null-coalescing structure as it is and only swap the accessor. The fragment's own changes, such as renamed URL helpers and the permission callback, presumably land alongside, and I should still check other callers of the renamed fragment APIs.

For testing, the router test should pin down the fallback. When an h5 cover config exists for a container, openUrl called with an activity should return false and start WebViewActivity, checked by component class name, while nothing starts from the application context. A quick check that the title extra reaches the toolbar would also guard the helper change.